Upgrading from an older database version crashes if a table that the upgrade tries to keep has no columns in common with its new definition. This happens when the table did not exist yet in the old schema. The upgrade should finish, and the existing cached messages, such as table_base_message rows, should survive.

The column-copy step intersects the old column list with the new one using retainAll. It then builds a comma-joined string and strips the trailing comma. When the intersection is empty, the buffer is empty, so lastIndexOf(",") returns -1 and length()-1 is also -1. The check passes and deleteCharAt(-1) throws. That aborts the whole onUpgrade and takes the other tables with it. An empty intersection probably comes from a keep table like table_group_manager_apply that was missing in the old version, though I should check how oldColumns gets filled for an absent table. With nothing in common there is nothing to copy, so I return early right after retainAll. That is better than patching the trim condition, which would still leave an INSERT statement with no columns in it.

I also rewrite the comment, which currently describes the crash. A test should create only table_base_message with a row, run onUpgrade from 121 to DATABASE_VERSION, and check that the row's app_id is still 7.